PelraraApplication exposes several near-duplicate helpers under different names. There is dip2px versus dipToPx, and isWeixinInstalled, isWXAppInstalled and isWeChatInstalled. Callers pick among them at random, which makes the code confusing and easy to get wrong. Each job should have one consistently named helper that every caller uses.

Today this activity sizes its 180dp QR image with PelraraApplication.dip2px(this, 180). Its WeChat share check calls isWeixinInstalled(this). Other screens do the same jobs through dipToPx(context, n), isWXAppInstalled, isWeChatInstalled, getLocalIpAddress, isNetworkAvailable and isActivityOnTop. Two of these concepts have grown more than one spelling. I am settling on one name per job: dpToPx(int), isWeixinAvailable(Context), getLocalIp(), isNetworkConnected and isTopActivity. Every call site moves over to these.

dpToPx takes no Context. I expect it reads display metrics through the application context or system resources, which should give the same density as an activity context. I should check that the rounding matches the old helpers so the 180dp QR and the popup sizes don't shift by a pixel. The WeChat check keeps the same toast and early return, and SMS (case 2) still has no check. The old names should go once every file is migrated, including files I haven't opened yet. A test should pin dpToPx against the known density conversion.